Some names in the password screen activity point readers the wrong way. The ad listener class is called ToastListener, but it shows no toast. All it does is show the interstitial once the ad has loaded. The dialog builder that shows the password is called clearConfirmDialog, as if it were a confirmation to clear something, but it just displays the password with Ok and Save buttons. Please give both accurate names so the code reads truthfully. Behaviour should stay exactly the same.

In onCreate the activity loads an interstitial and attaches an inner AdListener subclass named ToastListener. Its doc comment says it shows the interstitial as soon as it loads, and its onAdLoaded override is the callback that does it. Nothing in its name relates to that job. In the method that displays the password, an AlertDialog.Builder named clearConfirmDialog sets the "Password : " message, makes the dialog non-cancelable, adds an "Ok" positive button and a "Save" negative button that copies to the clipboard, and then calls create(). There is no clearing and no confirming, so the name is probably a leftover from some other dialog.

I will rename the listener class to InterstitialListener, since it is tied to the interstitial field, and change the single construction site in onCreate to match. The builder becomes plain builder, the usual name for an AlertDialog.Builder. It has to change everywhere it is used: the setMessage chain, the setNegativeButton call and the create() call. The AlertDialog it produces is already named alert, so that stays. I am not restructuring the listener or merging the builder calls into one chain. The goal is clarity with no change in behaviour, and a smaller edit keeps that easy to check.

The listener is a public inner class, so I should search the project for any other reference to ToastListener before renaming it. I expect there are none. No string or resource changes. There is nothing new for a test to check beyond what already holds: the dialog still shows the same message and buttons, and the interstitial still displays once it loads.